The model tables give their column types as bare integers such as 16, 10, 5, 3, 13 and 14, passed to the Column constructor. Nobody can tell at a glance which data type a column holds, and a wrong number slips through unnoticed. For example, the arlimitamt amount column in the Server (srep) table is hard to check. Each column's type should be named explicitly so the definitions are readable and easy to verify against the database schema. Runtime behaviour must stay exactly the same.

Right now the Server constructor builds its Column array with literal integers. Every text field such as srepid, srepname, email and usrid uses 16, and arlimitamt uses 10. These integers are the type codes of the Borland dataset layer. They work, but they mean nothing to a reader, and the same pattern runs through Bill, RcvD, SaleDisc, BillType and the other BTable models.

The fix is to swap each literal for the matching named constant on com.borland.dx.dataset.Variant: STRING for 16 and BIGDECIMAL for 10. In the sibling classes, LONG stands for 5, SHORT for 3, DATE for 13 and TIME for 14. I prefer the library's own constants to local ones because Variant already defines the codes, so there is a single source of truth. This also matches how the other models are being rewritten. Server needs the Variant import, next to the existing DataRow import.

The risk is that a constant's value differs from the literal it replaces, which would quietly change the column type. I should check that Variant.STRING equals 16 and Variant.BIGDECIMAL equals 10 before relying on the mapping. A test should build Server and confirm that each column's data type is unchanged, with arlimitamt still a BigDecimal and the rest strings. Other models in the package probably still use bare numbers and need the same treatment.